The saved-state handle type is referred to everywhere by the opaque name `androidx.lifecycle.a1_2`. That includes the `ConfigReadAction` coroutine and many view models. The name says nothing about what the type is, so the state-reading code is hard to follow and maintain. Every reference should use the real `SavedStateHandle` name, and behaviour must not change.

`ConfigReadAction` keeps the saved-state handle in its `$handle` field, typed as `androidx.lifecycle.a1_2`, and takes it in its constructor. In `invokeSuspend` it copies that field into a local and calls `handle.b(...)` to read an `Integer` and a `String` by key. The type is clearly the saved-state handle, since view models such as `WeekProgressViewModel` and `AppStateViewModel` pass it on to `BaseViewModel`. The `a1_2` name just hides that.

I'm renaming the type in the field, the constructor parameter and the local to `SavedStateHandle`. I'm not touching the method call `b(...)` or the key lookups through `com.bumptech.glide.c_2.o`, because that would go beyond a type rename. This only compiles if every other file that imports `a1_2` moves over at the same time. That covers the Kotlin view models, `SavedStateViewModel` and the Java `TimestampLoader`. Any reference I miss breaks the build, so the whole project needs a search. No behaviour changes. A build, plus checks that view models still restore their saved state, should confirm this.